Every Robolectric test that needs a running game copies the same four start-up steps: launch, init third parties, call MainEntry.onCreate, then idle. The copies can drift apart. Tests should share one way to bring the game up, with the debug flag chosen per test.

Right now PaymentSystemTest's @Before calls StartGame.launchGame(), then ThirdPartyMgr.InitAndroid(false), then MainEntry.onCreate(game, 0, false), then StartGame.idle(). Only after that does it call PaymentSystemWrapper.init() and idle again. The same block shows up in the other tests, and in StartGame.start() itself with true. LocalNotificationTest even keeps its own static copy. If the game's start-up order changes, every copy has to be edited. I'll add a static helper on StartGame that runs those four steps, takes the debug boolean, and returns the activity. Each test then calls it with the flag it already passes: false here, true in DeviceTest and StartGame.start.

In this file that drops the MainEntry and ThirdPartyMgr imports. The payment init and the second idle stay where they are, so the order of the calls doesn't change. The tests as they exist should keep passing, since the behaviour is the same.